The news alarm test assumes the main "Картина дня" feed is the page on screen after the activity starts, but nothing puts it there. The test should bring the main page (rubric -1) on screen first, so the alarm-driven refresh is checked against the page the user is actually looking at.

Right now the test builds `Main`, waits until `contentPager` shows "Old news", swaps the served content to "Fresh news" and fires the next scheduled alarm. Seeing "Old news" somewhere in the pager only proves the feed was loaded. It does not prove the main rubric is the current item. The refresh behaviour depends on which page is visible, so the test should make that page current the way a user would.

I look up the rubric with id -1 in the adapter's `SortedRubrics`, using `getVisibleRubricCount` and `getVisibleRubric`. That is better than hardcoding position 0: rubric order may change, and the pager seems to use virtual positions. So I convert the index with `toVirtualPosition` and call `setCurrentItem` without smooth scrolling. Then I idle the main looper so the page switch settles before the alarm fires. If rubric -1 is missing, the loop does nothing. The later assertion on "Fresh news" should then fail, which is an acceptable signal.